The music player screen's fields carry names that say nothing about what they are: b1 through b4 for the transport buttons, tx1 through tx3 for the labels, mImageview for the cover image, plus local names like vgh and covert in the cover-art loader. Anyone reading the play, pause, skip and ticker code has to keep jumping back to the findViewById block and its comments to work out which control is which. I want every one of these renamed so its role is plain at the point of use. Behaviour must not change at all.

Right now MusicFragment binds its views in one block with inline comments, and that block is the only place the roles are spelled out. R.id.button is fast forward and goes into b1. R.id.button2 is pause (b2), R.id.button3 is start (b3) and R.id.button4 is rewind (b4). R.id.imageView is the album art and lands in mImageview. The three text views become tx1, tx2 and tx3. Further down, the play, pause and skip listeners, the list-tap handler, the context-menu play path and the UpdateSongTime ticker all use only the short names. So does the javadoc on the ticker. A line like "b2.setEnabled(true); b3.setEnabled(false);" only makes sense after a trip back to those comments.

From how they are used, tx1 always gets the current position (startTime or startTime1) and is what the ticker refreshes every 100 ms, so it is the elapsed-time label. tx2 always gets the track length from finalTime or finalTime1, so it is the duration label. tx3 is set to "track" first and then to the metadata title or the filename fallback, and it is the view the TranslateAnimation runs on, so it is the title. I'll name them elapsedText, durationText and titleText. The buttons become forwardButton, pauseButton, playButton and rewindButton, matching the existing comments, and mImageview becomes albumArtView.

Inside the background cover-art thread there are two more unclear locals. vgh holds the last URL segment used as the cache file name, so I'll call it coverFileName. covert holds the decoded embedded picture, and cover is clearly what was meant. These are locals only, so nothing outside the thread is affected. I'm leaving iv, iv1 and iv2 alone for now. iv is a second reference to R.id.imageView, and iv1 and iv2 are only passed to makeMeShake, so I'd want to understand their intent before naming them. Leaving them also keeps this change narrow.

This has to be a pure rename. No format strings change, so the six different duration and elapsed formats stay exactly as they are, inconsistencies included. The enable/disable pairing of pause and play must stay the same, along with the Glide calls and the cache lookup order. It is tempting to tidy the repeated minutes/seconds formatting or the stray extractMetadata calls whose results are dropped, but folding that in would hide behaviour changes inside a rename. That belongs in a separate change.

Every use has to move: the field declarations, the findViewById block, both play paths in the list-tap handler, the play-button listener, the pause, forward and rewind listeners, the context-menu play method, the ticker body and its javadoc. The fields are private, so nothing else in the project should reference them. A project-wide search for the old names after editing is a cheap check. Layout XML is keyed by resource id, not field name, so it is untouched.

For verification, the build compiling with no leftover old identifiers is the main signal. A quick manual pass should then confirm the observable behaviour is unchanged. Pause should start disabled. Tapping a track should enable pause and disable play. The elapsed label should tick while playing. The duration label should show the track length. The title should animate and fall back to the filename when the metadata title is empty. If there is any UI test around these views, it should pin down the pause/play enabled states after a play and after a pause, since those are the easiest to swap by mistake during the rename.